The review-order test still holds leftover timing printouts around opening the orders tab and clicking the finished-orders button. They clutter test output and add nothing to what the test checks. The test should do the same steps quietly, leaving no debugging noise behind.

In ReviewOrderTest the flow books an order, marks it paid and shuts it up. It then prints markers "A", "B" and "C" with System.currentTimeMillis() around ordersTab() and the click on R.id.order_finish. The HomeActivity is held in a local only so the prints can sit between the calls. Those prints look like leftovers from chasing where time went, and they serve no assertion. I can fold the steps into one call chain: ordersTab().findViewById(R.id.order_finish).performClick(). That drops the local and the HomeActivity import, which otherwise goes unused.

Behaviour should not change. The same tab is opened, the same button is clicked, and the finished fragment's first row is read through Order_FinishFragment.getIntance() as before. The later steps and assertions stay as they are. Nothing needs a new test. The check is simply that the test still passes and prints nothing extra. Other test files are being changed at the same time, and I keep this one limited to removing the debug output.